Every Bmob service class sets its HTTP timeout with its own copy of the literal 10000 milliseconds. These include the user service, the ad-game service, the build-room service and the redeem-code service. If we want to tune how long network calls wait before giving up, we have to find and edit every occurrence across many files, and it is easy to miss one and end up with mixed behaviour. We want one shared place that defines the request timeout, and every Bmob request should take its value from there.

Today each request-building method in BmobUserSevice creates a Net.HttpRequest, sets the Bmob application id and REST key headers, sometimes sets a Content-Type, and then calls setTimeOut(10000). The same pattern appears in the other service classes: BmobAdGameSevice, BmobBuildRoomSevice and BmobRedeemCodeSevice. One of those even carries a comment saying the value is in milliseconds and means 10 seconds. So the timeout is a magic number that has been duplicated wherever a request is made. In this file alone it covers the objectId form post, the JSON update calls, the user insert that serialises the user with Gson, and the various GET queries.

The need is not a bug in any single request. Every call already gets the same 10-second limit. The problem is that the policy lives nowhere. Changing it means touching more than twenty call sites in several files, and a missed one silently keeps the old value. I want one named constant that all Bmob calls read.

I'll put it in a small common class, NetConfig, in com.lorrolix.common, with a TIMEOUT constant. Each service then imports it and passes NetConfig.TIMEOUT to setTimeOut. I'm choosing a shared common class over other options the code might suggest. I could add a field to BmobClient.config next to applicationId and restApiKey, but that config object is runtime-set client configuration, and the timeout is more a network policy than a Bmob credential. A per-service private constant would still leave four or more copies. A helper that builds the whole request with headers and timeout would be a larger refactor of every method and is out of scope here. The constant is the minimal step, and it doesn't block that refactor later.

The constant should keep the current value of 10000 milliseconds, so behaviour is unchanged. I need to make it an int compile-time constant, since setTimeOut takes the timeout in milliseconds as an int. The unit should be stated in the constant's comment, so the existing "10 seconds" comment in the ad-game service stays true. Since it will be a static final primitive, it gets inlined at compile time. That is fine because everything is rebuilt together.

Beyond this file, I need to update every other service that builds Net.HttpRequest objects: the ad-game, build-room and redeem-code services, and probably other Bmob services too. Each needs the import added. After the edits I should search the project for any remaining setTimeOut call with a literal, so nothing is left on a hard-coded value. Method bodies, headers, payloads and callback handling stay exactly as they are.

Testing this is mostly about guarding against regressions. A unit test can assert that NetConfig.TIMEOUT equals 10000, so an accidental change to the shared value is visible. Beyond that, an existing request flow, such as the user query by objectId or a redeem-code lookup, should still succeed against the backend, and a request to an unreachable host should still fail through the callback's failure path after about the same wait as before.